The start-app runner prints the top screen and its texts too early. Content a screen loads after it appears, such as the Home dashboard, is still missing from the dump. Sign-in also hardcodes demo credentials that should come from the shared test constants.

Right now start() launches ASplash, optionally signs in with literal credentials, and optionally opens a route followed by driver.settle(). Then it reads driver.top and driver.texts() straight away. The default settle ends as soon as things look quiet, which probably happens before asynchronous loads land. So a screen like Home gets printed half-empty. I'll add one more settle with quietMs = 5_000 right before the dump. That gives late content a few seconds to arrive, whether or not a route was opened. I'll leave the default settle window alone, because every other caller of settle would slow down too. I'll also replace the literal email, password and PIN with AppTest.EMAIL, PASSWORD and PIN, so the runner and the tests share one account and can't drift apart.

The dump also has to reflect only the top screen. shownDialogs() currently returns every showing dialog, including ones that belong to activities further down the stack. I'll filter it by walking each dialog's ContextWrapper chain to its Activity and keeping it only if that Activity is top. A check worth adding is that after navigating, a dialog left on the previous activity no longer shows up.